The Java version check fails on every modern runtime. A version string such as "17.0.2" or "21" has no "_" part, so the check errors out and reports the runtime as unsupported, even though Java 9 and later are clearly new enough. It should accept these versions and keep rejecting old 1.x releases. Separately, getWochenTagId("Samstag") returns 0 instead of Calendar.SATURDAY, so Saturday is lost wherever that id is used.

Right now the check splits java.version on "_" and reads parts1[1] without checking that it exists. Any version without an update suffix throws there, and the surrounding code turns that into false. I let a missing update part default to "0". An old string like "1.6.0" then falls through to the existing rule, where 160 with update 0 is below 17 and is still rejected. Handling the suffix alone is not enough, though. The digits of the part before "_" are probably concatenated, so "21" yields 21, which would fall below the 160 threshold. I add a condition that the "< 160" rejection only applies when s1 starts with "1.". Anything in the old 1.x scheme is judged as before, and any other scheme counts as Java 9 or later. This is smaller than rewriting the parser to pull out a real major version, and it keeps the 1.6.0 update rule untouched.

For the weekdays, "Samstag" returns Calendar.SATURDAY, and the doc comment drops its note about 0. Unknown names and typos still map to Sunday. The existing test asserting 0 for "Samstag" has to flip to Calendar.SATURDAY. The version tests should turn "17.0.2" from false to true and add "21" as true. The 1.6.0_17 and 1.7.0_01 cases should keep their current results.